The favorite-games list adapter no longer matches the data and utility classes it depends on. The favorite item model now exposes its title and its local icon path under different field names. Size formatting has also moved into a new utility class, FileUtil2, and the other page classes are switching to it. The adapter needs to follow these changes so the page compiles again and each row still shows the game's title, category, formatted size and icon.

Right now the adapter's getView fills each row from FavoriteItem.name, formats fileLength through FileUtil.formatFileSize, and loadIcon decodes the bitmap from iconPath. The favorite item model now uses title and appIconDestPath for those two fields. The other page classes, such as UpgradeListAdapter and RecommendPage, are moving their size text to FileUtil2.formatSize. Keeping the old names here would leave this page as the only caller of the old API, and probably it would fail to build.

I'll leave the adapter's logic alone and only rebind it. The title view reads favoriteGame.title. The size view calls FileUtil2.formatSize with the same fileLength. The icon check and the BitmapUtils.decodeSampledBitmap call both use appIconDestPath, and I keep the same guard: a null or empty path skips decoding and falls back to the default icon. The decode still uses page.iconSize for both sides. The import moves from FileUtil to FileUtil2, placed next to the package line the same way the other pages do it. The category view and the checkbox state binding stay unchanged.

I still need to check three things: that FileUtil2.formatSize gives output comparable to the old formatter for the same long value, that appIconDestPath holds a local file path and not a URL, and that nothing else in this package still reads FavoriteItem.name or iconPath. A test should build a FavoriteItem with a title, a size and an empty appIconDestPath. It should then check that the row shows the title, shows the FileUtil2-formatted size, and falls back to the default icon.